A player name that contains a space, such as "Anna Rossi", is probably mishandled in the score table: the name and the time get separated at the wrong point. The full name should survive each new entry, and ranking and tie rules should keep working.

Each score entry is one string, the name followed by a space and the time, for example "Bruno 45" or "_______________ 10:00". When an entry is added, the stored lines are probably split back into name and time to compare times. If that split happens at the first space, a two-word name breaks: "Rossi 05:00" becomes the time, or only "Anna" ends up in the name field. That throws off the ranking and rewrites the name. I will split at the last space, because a time never contains a space. That is simpler than a new record format and keeps stored entries as they are.

To pin this down, the existing tie test uses "Anna Rossi". It checks that the full name comes back unchanged in position 0 and stays intact as "Bruno 45" and then "Carla 05:00" are ranked ahead of it. Carla ties Anna at 05:00, and the newer entry still comes first. The 10:01 entry is still left out, and the placeholder row stays as it is.